The app-level API client type is being retired in favour of the shared content API type in the `api` package. The language-change action and every other place holding a client reference should work with that shared type, so that only one client type remains.

In ActionFunction, the language-selection branch casts `value` to the language code and `owner` to ComponentActivity, and casts `argument` to `app.api.ApiClient`. It then null-checks the code and reads `LanguagePrefs.supportedLanguages`. The code is saved and set as the client cookie before the activity restarts. Once callers pass the shared client instead, the old cast fails at runtime, so the cast and the local variable's type have to become `ContentApi`. I could keep ApiClient as a thin wrapper around the new type, but that would leave two client types for the code to keep in step. Swapping the reference directly is simpler.

The same swap runs through the ui3 loaders and composables. SessionRefresher, ProfileLoader, TextLoader, StatusLoader, ReportSheet, StatefulComposable and PostComposables all change, and PostComposables' read of `AppScreens.PathsLocal` must also yield the new type. CoroutineResult's `this$0` changes as well. RetryContent still names the type under a fully qualified `app.api` path, which needs a look. A test should run the language action with the shared client as the argument. It should confirm there is no cast failure, that the cookie is set, and that the restart still happens.